The binding class for the popular hot deals list item (layout item_popular_hot_deals_layout) cannot be created on its own. There is no static way to inflate the layout into a binding or to attach a binding to a view that is already inflated. Adapters and fragments need this to use the binding the way data binding classes are normally used, matching the other bindings in the same package.

ItemPopularHotDealsLayoutBinding is an abstract subclass of ViewDataBinding. At present it exposes only its view fields, such as cardViewImgHotDeals, and the theme variable, which the class comment says is tracked with bits 0x1 and 0x2. It has no static factory, so a caller cannot get an instance from a LayoutInflater or from an existing View. The other bindings in this package, such as TopicHrBinding, ActivityTopicBinding and NewsHeaderItemBinding, are getting the same three entry points at the same time. I follow that exact shape so every binding is used the same way.

I add inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating to ViewDataBinding.inflateInternal with R.layout.item_popular_hot_deals_layout and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. I also add bind(view), which casts the result of the base bind for that layout. Going through the default component, rather than a caller-supplied one, keeps the factories consistent with the rest of the package. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The existing NonNull and Nullable imports are probably already present, but that should be checked. A test should confirm that inflate returns a non-null binding with its views wired, and that bind on that root view gives back a binding of this type.